Returning to the splash screen from the navigation drawer doesn't give a clean start. Older activities can stay in the back stack, so pressing back can lead to stale screens. Separately, selecting an item in the options menu crashes the app. Both should behave normally.

The drawer's handler builds an Intent to SplashActivity, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes baseActivity. The comment above it says the splash opens in a cleared task. CLEAR_TOP doesn't do that. It only removes activities above an existing SplashActivity instance, and if there is none, everything else stays in the task. CLEAR_TASK paired with NEW_TASK is what actually empties the task before the splash starts. That makes the code match its comment, and it's simpler than tracking and finishing activities by hand. A test should launch the splash from the drawer with several activities stacked and check that back exits rather than landing on an old screen.

The t0(MenuItem) override calls collapseLinesSelector() and then throws null, so any menu selection that reaches it crashes. It should collapse the selector and then defer to super.t0(item), returning the parent's result. The name t0 is unclear to me, but it behaves like an item-selected callback. A test should select a menu item and assert there's no crash and that the parent's result comes back.